In the "my self-service" menu list, a row with fewer than four entries can show stale menu slots left over from an earlier row when the RecyclerView recycles its view holder. Each row should display only the slots for its own entries, so users don't see phantom or duplicated menu items while scrolling.

In the content branch of MySelfServiceAdapter's bind code, I cast items.get(position) to a list of DataBean and loop over it. For index 0 I set menuLayout1 to VISIBLE, and the other indices presumably do the same for menuLayout2 through menuLayout4. Nothing ever hides a slot again, though. A holder that was bound to a four-entry row and is then reused for a two-entry row keeps slots 3 and 4 visible, still showing the old row's content. That is the usual recycling bug: every bind has to reset all the state it might change.

The fix is to set all four menuLayouts to INVISIBLE before the loop, so the loop only turns on the slots that are actually used. I'm choosing INVISIBLE over GONE so that empty slots still take up their space and a short row keeps the same column layout. Entries past the fourth are still skipped, as before. An empty list leaves all four slots hidden. A test should bind one holder with four entries and then with two, and check that slots 3 and 4 end up INVISIBLE.